Loading or updating the account details screen, and uploading an image while filling in match info, each spin up a fresh Volley request queue on every call instead of using the single queue the application already provides. Repeated requests keep creating new queues and their worker threads. These requests should go through the shared app-wide queue so network work stays consistent and does not pile up resources.

Right now getUserDetailInfo in AccountDetailsActivity builds its GsonRequest and hands it to a queue from Volley.newRequestQueue(this). The update path does the same, right after showLoadingProgressDialog. The image-update request in FillMatchInfo is the same too, and its comment admits it bypasses the app-wide queue used elsewhere in that class. Each newRequestQueue call starts a new queue with its own dispatcher threads and cache, and nothing stops those queues later. A user who refreshes or saves a few times leaves a trail of idle queues. The application object already exposes getRequestQueue(), and FillMatchInfo uses it for its other requests, so I will switch all three call sites to app.getRequestQueue(). That is simpler and more consistent than keeping per-call queues and adding stop() calls in callbacks or lifecycle hooks.

After that the Volley toolbox import is unused in both classes, so it goes, and the stale doc and inline comments need to be rewritten. The request objects, retry policies and listeners stay as they are. One thing still needs a check: whether anything cancels these requests by tag when the activity is destroyed. A shared queue outlives the activity, so callbacks could land after finish(). A test should confirm each request is added to the application's queue and that the success and error listeners still dismiss the loading dialog.